TestExecutionActivity does not compile: the page-change listener on the question pager is registered through a method named `c`, and its callbacks are named `c` and `b`, none of which match the ViewPager API. Paging through test questions should re-apply the current configuration whenever a new question page is selected.

Right now the listener is attached with `pager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `c(int)` and `b(int)`. These odd single-letter names are not members of ViewPager or of the listener interface. So the `@Override` annotations fail, and the class never implements `onPageSelected` or `onPageScrollStateChanged`. The intended behaviour is clear from the body of `c`. When a page is selected, it calls `onConfigurationChanged(getResources().getConfiguration())` to re-apply the configuration.

I'm restoring the real names: `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, and `onPageScrollStateChanged` keeps its parameter name `position`. I'm keeping the interface rather than switching to the simple listener class, to stay close to the existing code. The pager and adapter setup are unchanged. A test should check that selecting a new question page triggers the configuration re-apply.